The error-type code still uses the local error-kind enum while the surrounding code now takes the shared error kinds from the reflection library's error package. ErrorTypeConstructor keeps its kind as the old type, so it cannot take values produced by the shared factories. Error types should carry the library's error kind everywhere so the pieces fit together again.

ErrorTypeConstructor has a debugFormat field and a constructor parameter typed as ErrorClassKind. withNullable copies that field into a local of the same type before it builds the nullable copy. The factories in ErrorTypes, such as createErrorType and createErrorTypeWithArguments, now take the library's ErrorTypeKind. ErrorTypeConstructor2 and ErrorClassDescriptor use it too. This class is the one holdout, so passing a kind from those factories into it no longer type-checks.

The fix is a type swap. I import ErrorTypeKind and retype the field, the constructor parameter and the local in withNullable. The constructor's null check on debugFormat stays, and the field stays public and final. I could wrap or convert between the two enums instead, but that keeps two parallel kind sets in sync for no gain. Callers elsewhere that still build this class with ErrorClassKind values probably need the same retyping, and I should look for them. A test should build error types through ErrorTypes.createErrorType with kinds like CYCLIC_SUPERTYPES and check that debugFormat holds that kind. It should also check that withNullable keeps the same kind.